The data-access code for items, and several neighbouring DAOs and preference helpers, check strings and join argument arrays through helper classes with unclear names (g_2, a_2) and single-letter methods (a, c, d). No one can tell at a glance whether a check means "empty" or "blank", or in which order two arrays are joined. That matters because the bound arguments must line up with the SQL placeholders. The call sites should read plainly with the standard, well-known string and array utilities, and every query must keep its current behaviour.

Right now ItemDao imports org.apache.a.d.a.g_2 and org.apache.a.d.a.a_2 and calls g_2.a, g_2.c, g_2.d and a_2.a throughout. From the usage and the comments around the same calls in UserDao and BoothDao, c is the blank test ("an empty search becomes %%"), d is its negation, a is the plain empty test, and a_2.a joins two arrays with the first one's elements first. The names tell a reader none of this. In code where the order of bound arguments has to match the order of the "?" placeholders, that is a real maintenance risk.

My plan is to switch every call site to org.apache.commons.lang3.StringUtils and ArrayUtils and keep a one-to-one mapping. c becomes isBlank, d becomes isNotBlank, a becomes isEmpty, and a_2.a becomes ArrayUtils.addAll. I could tidy up by folding everything onto isBlank, but I won't. The code uses both kinds of check on purpose, and they differ for whitespace-only strings. parentId and filteredItemsWhereString use the empty test, while sort, filters, search and listId use the blank test. If I unified them, a parentId of " " would stop adding " AND parent_id= ?" and stop pushing its argument, and that is a behaviour change outside this task. Where one condition builds the SQL fragment and another adds the matching argument, as with parentId in both the list query and the booth query, both must use the same predicate so the placeholder count and the argument count stay equal.

Null handling needs the most care in the array joins. In the my-agenda raw query, argArray is set to null when args is empty, and then ids and argArray are joined. ArrayUtils.addAll with a null second array returns a copy of the first. That keeps the rawQuery arguments equal to just the ids, which is what the IN placeholders need. The same applies to the search-by-ids path, where ids comes first and selectionArgs second. I must keep ids in front, because the ids placeholders probably come before the LIKE placeholders in that selection. I should check the selection string to confirm the order. In UserDao the comment says either part may be null, and addAll returns null only when both are. I need to confirm that passing null to the query is acceptable there, as it presumably is today.

The same replacement applies in SurveyDao, UserDao and BoothDao. It also applies in AppPreferences, which uses fully qualified calls and a date helper in a sibling package; that one needs its own lang3 equivalent at SECOND granularity. The gson catch on the odd class u should name JsonSyntaxException directly. I still need to check that commons-lang3 is a declared dependency in the build, and that nothing else in the project still imports the old helper classes before anyone removes them.

A few details stay exactly as they are: the (CharSequence) casts in the other DAOs, the quote escaping, and the order of operations where escaping runs before the blank test. Only the helper identity changes. In ItemDao the two helper imports are replaced by the two lang3 classes.

For tests, I want cases that fix the blank-versus-empty distinction. A whitespace-only parentId should still add the parent_id clause and its argument. A whitespace-only sort should still fall back to the stored list order. Whitespace-only filters should be left out. The joins should keep ids first and tolerate a null trailing array, and the number of arguments should match the number of placeholders for the agenda, search-by-ids and booth-exhibitor queries.